FileUtils' path and file helpers are named creaPath and creaFile. The names look like typos of "create" and make the class harder to read and search. I want the names corrected, with write2SDCARD and every other caller still working exactly as it does now.

Today FileUtils has creaPath, which builds a File from SDPATH plus the path and calls mkdirs. It also has creaFile, which does the same with a file name and calls createNewFile. write2SDCARD calls both before it opens the FileOutputStream. The behaviour is fine. Only the names are wrong: "crea" reads as a truncated "create", and this fits a wider cleanup that fixes other misspelled or opaque identifiers, such as starScroll and disPlayNoticeContent, and generic names like list1 and adapter1.

I'll rename the two methods in place rather than add correctly named wrappers. Keeping the old names as aliases would just keep the typo alive. Both methods are public, so any callers outside this class probably exist and still need a look, because a missed one would stop the build. The bodies, including the SDPATH prefix and the throws Exception on file creation, stay as they are. A test should check that write2SDCARD still creates the directory and the file and writes the input stream's bytes.